The all-standings state model has been reworked. Several of its fields have new names, the loading flag now has the opposite meaning, and a page's data can now hold items that are not standings groups. The all-standings hub view model still uses the old shape, so it no longer fits the model. The view model needs to follow the new model while keeping its behaviour: profile image updates, clearing scroll-to-top, tab selection, the loading state, the rotate-screen hint, and live standings updates. Live updates must touch only the matching standings groups and leave other page items as they are.

Today AllStandingsComposeHubViewModel writes to and reads from the old AllStandingsDataModel fields. It stores the login image in userProfileImage, with an empty string when there is none. It resets forceScrollTo in setScrollToTop and writes the chosen tab into standingsTabs. It checks uiModule for the rotate-screen hint. showLoading empties uiModule and sets detailsComplete to false. The live-update path walks uiModule and treats every entry in each page's data as a group with groupId, rows and competitionId.

The model now uses profileImageUrl, scrollToTop, selectedTab and pages. Loading is now expressed as isLoading, so the flag is inverted: "not complete" becomes isLoading = true. Standings groups are represented by GroupStandingUIModel, whose rows are in standings and whose competition id is in groupCompetitionId. A page's data is no longer uniformly groups, so I can't call groupId on an arbitrary entry. Most of the work is mechanical renaming. The two places where I have to think are the loading flag and the group match.

For the loading flag I set isLoading to true in showLoading, next to emptying pages. I must not map the old false across literally. Writing isLoading = false there would show content instead of the spinner, and with pages emptied the screen would probably render blank. I still need to check where the success path clears isLoading. If it used to set detailsComplete = true somewhere outside this file, it must now set isLoading = false, or the screen could stay in loading.

For live updates I could filter each page's data down to GroupStandingUIModel. That would silently drop the other item types from the page. I'll use a type check inside the existing map instead: `group is GroupStandingUIModel && group.groupId == standings.group.id`. It smart-casts for the rest of the branch, and the else branch keeps returning the entry unchanged, so non-group items stay in place and in order. Inside the matching branch the logic stays the same, only renamed. It merges each team row with the matching item by team id, sorts the team rows by rank, and reads the standings content for groupCompetitionId. It then copies the group with the new standings and rankChangedTeamIds and reapplies withDividers from the league format. The state is still captured once and written back as state.copy(pages = pages).

The rotate-screen hint keeps its rules. Pages must be non-empty, the format must not be the league format, the once-per-session flag must be unset, and the simulator access must not be INFO_PROMPT. Only the collection it reads changes. I also update the KDoc on showLoading so it describes emptying the pages and setting isLoading. The added import for GroupStandingUIModel is the only other change this file needs. The Compose screens that read these fields probably need the same renames, and that still needs a look.

Tests should pin down several things. showLoading leaves pages empty and isLoading true. setScrollToTop leaves scrollToTop false. Selecting a tab stores it in selectedTab. A login change with no image stores an empty profileImageUrl. For live updates, use a page that mixes a non-group item with two groups. Only the group whose groupId matches is rebuilt, with rows re-sorted by rank and rankChangedTeamIds set. The other group and the non-group item come back unchanged and in their original positions. A team row with no matching item should also be covered, so the existing firstOrNull handling stays exercised.